The performance fragment still colours each skill bar through the old highlight-colour helper. The rest of the course module is moving off legacy helpers onto the current shared UI utilities. The bar fill should come from the shared colour parser, so this screen stops depending on the old helper.

In PerformanceBaseFragment, each bind calls bar.setFillColor with HighlightColorUtil.INSTANCE.getColor(bean.getHighlight()). The comment above says this runs on every bind, including old-data mode. The module is being moved onto the current shared utilities. The same kind of swap is happening elsewhere: the status-bar handling, the played-video tracking and the Thanos page wrapping. So I'm replacing this helper with ColorUtil.INSTANCE.parseColor on the same highlight value. I'm keeping the call site and the every-bind behaviour exactly as they are, and I'm swapping the import.

The main thing I still need to check is that parseColor takes the same input type as getHighlight() returns. It should also return the same colour for every highlight value the old helper handled. That includes empty or unexpected values, because old-data mode goes through this path too. A test should bind beans with known highlight values, including an unexpected or empty one, and assert the resulting fill colour. I should also search for any other callers of HighlightColorUtil before removing it.